The POI list on the map screen no longer compiles against the shared list adapter base class and the current layout resources. The POI adapter should inflate the correct row layout and read rows from the base class's list, so the address picker builds and shows search results again.

PoiAdapter inflates R.layout.poi_item_adapter and reads each row with items.get(position). The other adapters now read from dataList, and AddressEditClickListener reaches holder.adapter.dataList. That suggests SimpleListAdapter's backing list is called dataList, so the items reference here probably no longer resolves. The row layout reference also has to match the resource the project defines. That looks like poi_item_adaper. The spelling is unclear, but I will follow it instead of renaming the resource, because the XML and any other users of it would then need changes too. I still need to check that name against the layout directory. MapActivity is being updated in the same pass: itemClickListener, onItemClick, activity_map, and the search bar views. PoiAdapter has to fit those names.

Only the field and the resource names change. Binding addressLabel to the title and nameLabel to the snippet stays the same. A test should check that the adapter builds its view holder without a missing-resource error. It should also check that bindItemViewHolder shows the PoiItem at the given position after setData replaces the list. setData probably writes into dataList, but that needs a look.